The list adapter in Topics stores its two lists in fields called result and imageId. The first actually holds topic ids and the second holds display names, and no images are involved. These misleading names make the adapter hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Today ImageAdapter in Topics takes resultT and imgid and copies them into raw ArrayList fields result and imageId. getCount returns result.size(), and getView sets the row text from imageId.get(position). So result is used only for the row count, and imageId supplies the visible label. The names suggest some "result" object and an image resource id, which is wrong. The same adapter shape is copied into several other screens (Topics_New, Topics_New_List, Topics_last, Home, Course_list_last, Gallery), so I'm renaming them all consistently to ids and names.

This is a pure rename. I'm calling the constructor parameters ids and names and assigning through this.ids and this.names. I'm leaving the fields as raw ArrayList and not touching the rest of the adapter, to keep the change small. No caller has to change, because the constructor's arity and parameter order stay the same. I still need to check that no other code in the file references result or imageId. A test should confirm that the count matches the ids list and that each row shows the matching name.